When a filter operation request carries "optionvariables" whose values are JSON numbers or booleans (for example {"hold": 7}), applying them fails, because the code expects every value to be a string. Callers should be able to send non-string values and have each one applied as its text form ("7"), so plain JSON clients work without quoting everything.

Today, when the request data's "optionvariables" entry is a Map, I cast it to Map<String, String> and hand each value to option.setVariableValue after a hard (String) cast. The generic cast is unchecked, so a map parsed from JSON still holds Integer or Boolean values. The explicit cast on the value then throws ClassCastException as soon as one of them is not a String. Only string or null values work today.

I'll treat the map as Map<String, Object> and convert each value with Objects.toString(value, null). This turns numbers and booleans into their text, leaves strings unchanged, and keeps a null value as null rather than the string "null". I could call String.valueOf instead, but that would pass "null" through. Keys are still cast to String. The test sends {"hold": 7} to the demo_order_hold/audit operation and should check that the item's errors are ["7"], which shows the number reached the option variable as text.